In the posted ticket info listener, the loops that read the "sequential counter" and "serial number" results cast each result entry to a pair of strings before reading its key and value. The casts clutter the code and add compiler noise. I want them gone, with the same extras (BEM_SEQUENTIAL and BEM_SERIALN) still being built from the same entries.

Today, for each entry in `command.getResult()`, the listener casts it to `Pair<String, String>`. It compares `.first` against "sequential counter" or "serial number" and, on a match, puts `.second` into a new `sdTicketInfoExtra` that it adds to `runnable.owner.extras`. Nothing else needs to change for the cast-free form to compile, so `getResult()` probably already returns a list typed with string pairs. That makes the explicit casts redundant and probably a source of unchecked-cast warnings. I drop the casts and read `.first` and `.second` straight from `command.getResult().get(n)`. I do not restructure the loops or add a local variable, which keeps the change small and the behaviour identical: the same descriptions are checked, and the same clase and valor values are set.

One edge case is an entry that is not really a string pair. The compiler still inserts a check when the element is used, so such an entry would probably still fail with a ClassCastException. The existing comment about that stays accurate. A test should feed a "getSequentialCounter"-style command and a "getSerialNumber" command with mixed entries. It should then assert that only matching keys produce extras, each with the right clase and the paired value.